The map fragment base class no longer compiles against the current map view model and camera manager. It reads the current theme, the last known direction and the last known location as properties, but those values are now exposed through getter functions. It also passes the horizontal camera offset to the camera manager's zoom call under a parameter name that no longer exists. The fragment should build again, and its map camera and theme behaviour should stay the same.

In initViews the map callback reads viewModel.currentTheme. The location and direction collectors read viewModel.lastDirection and viewModel.lastLocation as properties, and they call cameraManager.zoomTo with a named argument shiftPixelX. The view model now offers getCurrentTheme(), getLastDirection() and getLastLocation(), and zoomTo names the offset parameter padding. That mismatch is why the build fails. The same move between properties and calls is happening in other fragments, such as isLoading() in MissionsFragment and isDeleteAvailable in LibraryDetailsFragment. So I update each call site to match its API and leave the APIs alone. Adding property shims would put the mismatch back in another place.

The logic itself stays the same. The location path still passes a direction only when ignoreDirection is false. The direction path still shows the location error when there is no last location. The offset value is still screenWidth / 2.0 when needToShiftZoom is true, and 0.0 otherwise. I should check that padding in zoomTo means the same horizontal pixel shift that shiftPixelX did, and not a symmetric camera padding. If it is symmetric padding, handing it half the screen width could move the camera target differently. A test should pin this down. With needToShiftZoom on, zoomTo should get half the screen width. It should get a null direction when ignoreDirection is set. It should not be called at all while no location is known.